The level-up dialog listener in UserManager is called `pointerClick1`. The name says nothing about its purpose and reads like a leftover placeholder. Anyone working on the level-up flow has to look up its definition to learn that it only closes the level-up dialog. It should have a descriptive name that says what it does, with no change in behaviour.

`pointerClick1` is a DialogNotification field whose doc comment says both buttons of the level-up dialog only close it. Its onCancel calls DialogManager.getInstance().hide(). It is passed as the last argument to DialogManager.getInstance().show in two places. One is the level-80 branch, which builds its title from GapiConfig's "level_up" message. The other is the regular level-up path, which shows "Level Up " plus the level, but only when no neighbor is showing or in progress and the game is not being restored. The problem is only the name, so I will rename it to something that states its role: levelUpDialogListener. I will keep the existing comment. I will not split it into separate listeners or inline anonymous classes at each call site, because one shared close-only listener is fine and that would be more churn than the task calls for.

Both show calls must switch to the new name in the same step, or the class will not compile. The field has package-private access, so code elsewhere in the package might refer to `pointerClick1`. A project-wide search for it still needs to be done. Behaviour should not change at all, so I don't need a new test. A build, plus a manual level-up to confirm the dialog still closes from either button, is enough.